The SOAP client for the models governance service repeats explicit casts on every response it unmarshals: publish, unpublish, extract and freeze. Each cast names the same response class that is already passed to the unmarshaller one argument later. The repetition is noise, it draws redundant-cast warnings, and it invites mismatches if someone edits one class name but not the other. Please clean these call sites up so each response type is stated once. Behaviour must stay exactly the same: fault detection, payload extraction, the returned objects and the exception wrapping all stay as they are.

Each of the four client operations sends its request, checks the reply with SOAPHandler.isSoapFault, and throws an Exception carrying the pretty-printed DOM if it is a fault. Otherwise it extracts the payload and passes it to XMLJAXBContext.getInstance().unmarshallDocument together with the expected response class, for example GJaxbPublishModelResponse.class, and then casts the result to that same class. The casts are probably left over from a time when unmarshallDocument returned a plain Object. Since nothing else in the project needs to change for this to compile, the method most likely already takes a Class<T> and returns T, which makes each cast redundant. I will confirm that signature before relying on it.

The fix is to drop the cast at each of the four sites and let the generic return type do the work. I could wrap the repeated fault-check-and-unmarshal logic in a shared helper. That would be a larger refactor, though, and it would touch the differing catch blocks: the extract path prints a stack trace while the others only wrap the error in a RuntimeException. I want a change with no behaviour difference, so I am leaving that structure alone.

Runtime behaviour is effectively unchanged. With a generic return, the compiler inserts the same checkcast the explicit cast produced, so a payload of the wrong type still fails with a ClassCastException inside the try. The surrounding catch still turns it into a RuntimeException, and the extract operation still prints the stack trace first. Fault handling and payload extraction are not touched. If unmarshallDocument turned out not to be generic, the code would stop compiling rather than fail silently, so the risk is caught at build time.

The existing client tests, if any, should pass unchanged. What a test should pin down is that each operation returns an instance of its declared response type for a well-formed reply, and still throws a RuntimeException containing "Ws Error" for a SOAP fault. That confirms the cleanup altered nothing observable.